The compat helper that registers a back-invoked callback takes a parameter typed as an AppCompat class with the unclear name `c`. This ties the helper to an AppCompat internal instead of the platform type. It should accept any platform `OnBackInvokedCallback`, so callers can pass their own callbacks.

Right now `registerBackInvokedCallback` takes an `androidx.appcompat.app.c`. It hands that object straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at priority 1000000, so it probably only compiles because `c` implements the platform `OnBackInvokedCallback`. The signature gains nothing from the narrower type. It only adds an import of an oddly named AppCompat class, and it keeps out callbacks built anywhere else. The class's stated purpose is to keep newer platform types behind single static methods, and the platform interface is exactly such a type. So I'll type the parameter as `OnBackInvokedCallback` and drop the AppCompat import.

The other option would be to keep `c` and cast inside the method, the way the earlier helper returns a cast `OnBackInvokedCallback`. That keeps the dependency without any benefit. Widening the parameter is source-compatible for existing callers that pass a `c`, if it really implements the interface. Still, I need to check each call site, and any that pass something else must produce a platform callback, perhaps through the existing casting helper. The priority value and its comment stay as they are. A test should check that an arbitrary `OnBackInvokedCallback` gets registered on the dispatcher at priority 1000000.